On the home screen, the dialog that lists mivatia with visibility "1" sometimes never shows. The check reads whatever list the view model holds at that moment, which can still be empty before the data arrives. Separately, if refreshing mivatia or downloading visits fails, the busy indicator stays on. The dialog should reflect the real data, and the busy state should always clear.

Right now checkAllMivatiaVisible reads from the view model's mivatia flow with take(1).first(), which returns the value held at that instant. If that value is still empty, the filter on visibility == "1" finds nothing and no dialog appears, even when the data would contain such items. I'll read from usecases.observeMivatia.invoke().first() instead, which probably waits for the first list the source actually emits. After that, take is no longer used, so its import goes. One caveat: if the source emits an empty list first, the dialog still won't show. The existing comment says an empty result shows nothing, and I'm keeping that behaviour.

In getMivatia and getVisits, markBusy() runs, then the call, then clearBusy(). If mivatiaRepository.refresh() or usecases.downloadVisits() throws, clearBusy() never runs and the UI stays busy. I'll wrap each call in try/finally so clearBusy() runs on failure and on cancellation too. I'm not catching the exception here, because how errors reach the user is a separate concern. Tests should check that the busy state clears when either call throws, and that the dialog appears when the source emits items with visibility "1" after the check starts.